The search filter screen no longer builds against the current shapes of its collaborators. The filter view model now exposes its selected-filter LiveData through an accessor rather than a property. A response's modality list is read-only and has to be replaced rather than edited. The modality recycler adapter takes its data through setter calls. The fragment should be brought in line so it compiles again. Tapping a modality must still toggle its highlight and republish the selection. The clear button and the option dialogs must behave exactly as they do today.

The fragment reaches into `vm.selectedFilterData` in roughly a dozen places. It reads `.value`, calls `postValue` and `observe`, and assigns a fresh `SearchFilterResponse()` from the clear button. In the modality click handler it toggles a modality by calling `remove` or `add` directly on `selectedFilters.modalities`. After that it recolours the row's text and icon and reposts the same selection object. When the list is built, it hands the adapter its data by assigning the `modalities` and `selectedModalities` properties.

The collaborators have moved on. In the view model, `removeEmptyFiltersFromFilterData` now swaps `data.modalities` for a `filterNot` copy instead of calling `removeAll`. That tells me the modalities field is a read-only `List` that is reassigned, not a mutable `ArrayList`. The API call is now `getSearchFilters()`, and the collection screen switched to `getUserCollection()`, so the view model side is exposed through accessor methods. I'll use `vm.getSelectedFilterData()` everywhere the property was used, including the `parentFragment.vm` calls inside the expandable-list listener. The adapter gets the same treatment through `setModalities(...)` and `setSelectedModalities(...)`.

For the toggle I could take a mutable copy, edit it and write it back. But the view model already uses the plain reassign-a-new-list pattern. So I'll write `selectedFilters.modalities = selectedFilters.modalities?.minus(modality)` when deselecting and `?.plus(modality)` when selecting. `minus` drops only the first equal element, which is what `remove` did, and `plus` appends to the end like `add`. The null branch that seeds `arrayListOf(modality)` can stay as it is, since an `ArrayList` is still a valid `List`. One side effect is that the selection object now points at a new list after each tap, rather than having its old list mutated. If some other object held on to that old list, it will stop seeing the toggles. Probably nothing relies on that sharing, but the view model's selection-pruning code still needs a look to confirm.

A few edge cases need checking. Deselecting the last modality leaves an empty list, not null, just as before. `contains` and `minus` both rely on `Modality.equals`, so the match behaves as it does now. In the preselect block, `filterNotNull()` returns an `ArrayList` at runtime, so the existing `as ArrayList<SearchFilterResponse.Modality>` cast still holds when I pass the result to `setSelectedModalities`. The clear path, which sets `.value` to a new empty response and rebuilds the list from `searchFilterResponse?.modalities`, keeps its logic and only changes how the LiveData is reached. The dialogs still open only when a selection exists, and the mapping is unchanged: position 4 opens the more-filters dialog and any other position opens the subfilter dialog. The debug `print` calls just read through the accessor.

The observer in `observeToFiltersUpdates` keeps its guard. It still waits until both `modalitySubfiltersResponse` and `searchFilterResponse` are cached before it recomputes. The up-front sync with `syncRecyclerAdapterWithSelectedData` is also untouched apart from the accessor. The KDoc on `createModalitiesList` should name `vm.getSelectedFilterData()` so it matches the code.

For tests, a toggle should be pinned down end to end. Selecting a modality that is not chosen appends it and posts the selection. Selecting it again removes exactly one matching entry. When the selection starts with null modalities, the first tap creates a single-element list. The clear button should leave an empty `SearchFilterResponse` in the LiveData and a rebuilt adapter with nothing highlighted. A list built while a selection already exists should preselect those same modalities in the adapter.